Several activities cast `findViewById` results to `Button` or `ImageButton` and then store them in plain `View` variables, using only `setOnClickListener`. The casts and their imports are noise and trigger lint/IDE warnings. They should go, with click handling behaving exactly as before.

In EditList's onCreate, `btnOk` and `btnBack` come from `findViewById(R.id.btnNewListOK)` and `findViewById(R.id.btnNewListBack)`, are cast to `Button`, and are then assigned to `View` variables. Nothing Button-specific is ever called: only `setOnClickListener(this)`, which is defined on `View`. The cast does no useful work, and apart from it the `android.widget.Button` import seems to have no purpose in this file, so I'll drop both. I won't retype the variables as `Button` either, because that would keep the dependency for no gain. The same pattern appears in newlist, NewMeal, NewPlannerItem and addInstr with `Button`, and in FoodManAdv with `ImageButton`, so I'll clean those up at the same time.

Behaviour doesn't change. The one runtime effect the cast could have had is a ClassCastException if a layout ever swapped the widget type. Without the cast, any clickable view works. Before removing each import, I need to check that the file doesn't use `Button` anywhere else. There's no real behaviour to test. A build and a manual tap on OK and Back in each screen is enough to confirm the listeners still fire.